The binding class for md_image_folder_item depends on two helpers with unclear names, P9.F_2 and Y0.a_2, for its interface and its child-view lookups. No one can tell what they do without digging into them. The other generated binding classes in this package have the same problem. They should use the standard view-binding library instead, so they read and behave like ordinary view binding. That makes them easier to maintain and to check.

Right now MdImageFolderItemBinding implements a_2, and bind finds folderCard, folderName and folderPic by calling F_2.d(id, rootView) in turn. If a lookup returns null, it breaks out of the missingId block, and the id of the first missing view is reported. The behaviour looks right, but the names hide intent. F_2.d is probably a find-child-by-id helper and a_2 probably the binding contract, though I still need to confirm that before relying on it. I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) directly. The argument order is reversed relative to F_2.d, so each call site has to swap id and rootView, not just rename the method. I'm not adding any wrapper around the old helper, because that would keep the unclear name alive.

The check order stays folderCard, then folderName, then folderPic, as the existing comment says, so the reported missing id does not change. The same swap applies to the other bindings: MdGamesManagerAdapterBinding, ActivityPreviewWhiteBoardBinding, MdGamesmanagerActivityBinding and the rest. Afterwards I need to check whether anything still references F_2 or a_2. A test should inflate a layout with one or more of the three views removed and assert that the reported id is the earliest one missing. Another test should confirm that a complete layout binds all three non-null fields.